The home tab's main card list no longer matches the onboarding view model it is paired with. The onboarding view model now publishes a different state, in which the current onboarding step is a plain screen value and the day-1 expense sits on the state itself. The list content still expects the old state, where those lived together on a nested card object. I want the main list to read the onboarding view model's current state directly, so the onboarding row keeps appearing on the right day with the right content, and disappears when onboarding is finished.

Today `MainCardsContent` holds a `State<OnboardingState>`, and its constructor takes a `MutableState<OnboardingState>`. When the lambda runs on the `LazyColumn` scope, it reads the value, pulls `onboardingState.card` as an `OnboardingCardState`, and keeps a second reference to the whole state as `onboardingState2`. Both are then handed to `OnboardingCardLambda`. The comment there says the onboarding row is added only while the state holds a card, and that a null card means no onboarding row. Because the state values are read inside this lambda, any change to them rebuilds the whole list.

The need comes from the surrounding code. `HikingIconCache.MainScreenContent` now builds `MainCardsContent` itself. It passes a `MutableState` obtained from `onboarding.stateFlow`, and that flow carries `OnboardingViewState`, not `OnboardingState`. `OnboardingCardLambda` has also moved on. It now takes an `OnboardingScreenState` as its `card` and switches on it directly. It takes an `OnboardingViewState` as its `state` and reads `day1Expense` from that state. So this class is the one place still speaking the old types. The field, the constructor parameter, the cast on `getValue()` and the card extraction all need to move to `OnboardingViewState` and its `screenState` field.

I could wrap the new view state back into something shaped like the old card object, which would leave this file alone. But that keeps a type that nothing else produces, and it duplicates the day-1 expense, which now lives on the view state. Reading `screenState` directly is the smaller and more honest change. I keep the local names `onboardingCardState` and `onboardingState2` as they are, so the rest of the lambda body and the arguments passed to `OnboardingCardLambda` stay untouched. Only their types change. The `checkParameterNotNull` calls, the `OnboardingToggleAction` wiring and the reevaluate and rethink states are unaffected.

The edge case to keep right is the empty state. The null check that decides whether to add the onboarding row probably still works on the local `onboardingCardState`. A null `screenState` must therefore still mean "no onboarding row", just as a null `card` did. I should confirm that the view model really emits null once onboarding is over, and not some terminal enum value. Otherwise a finished user would see an empty row. The `Day1ItemSafeOnWantList` branch now reads `state.day1Expense.name`. That makes the whole view state, not just the screen value, essential to pass through, which `onboardingState2` already does.

A test should feed the view model a state whose `screenState` is `Day1` and check that the onboarding row appears. It should then feed a state with a null `screenState` and check that the row is absent. It should also feed `Day1ItemSafeOnWantList` with a named `day1Expense` and check that the name is rendered. Finally, it should confirm that emitting a new value from `stateFlow` rebuilds the list with the new step.